The cake view's progress and drop animations fail when the downloaded animation folder exists but has no data.json inside, or when the drop folder path points nowhere. In that case the bundled asset should play instead, so a partial or missing download never breaks the animation.

Right now the progress animation path is taken when getProgressAnimPath() is non-empty and the folder itself exists. The code then opens "$animFolder/data.json". A folder can exist without its data.json, for example after an interrupted download, and then the FileInputStream fails. The drop animation is weaker still: it only checks that getDropAnimPath() is non-empty, never whether anything is on disk. The existing comment already says the bundled asset is the fallback, so the guard should check the file that is actually read, not the folder.

I'll change both conditions to test File("$folder/data.json").exists() alongside the emptiness check. That keeps the existing else branches that load the bundled asset. Checking only the folder, or catching the exception later, would skip that fallback. Images referenced by data.json could still be missing, and I'll note that for a separate look. Tests should cover three cases for both animations: an empty path, a folder with no data.json, and a folder with data.json. Only the last should load from disk.